When a fragment starts a network request while the device is offline, the user sees a "network not available" toast, but the loading dialog that was opened for the request stays on screen indefinitely. No callback arrives to close it. The offline path should close the loading indicator too.

In BaseFragment, getNetWorkData checks NetUtil.isNetDeviceAvailable and passes the request to SoftApplication.softApplication.requestNetWork. When there is no network and context is non-null, it only shows a Toast and never calls the listener. Callers probably show a progress dialog before calling getNetWorkData and rely on the completion callback to dismiss it. Offline, that callback never fires, so the dialog hangs.

I could invoke the listener with an error result, but the method comment says the listener is deliberately not called offline, and subclasses may not handle an extra failure callback. Dismissing in one place is simpler: call dismissProgressDialog right after the toast and update the comment to match. I still need to check that dismissProgressDialog is harmless when no dialog is showing. The branch is still skipped when context is null, which I leave as is. A test should confirm that, offline, the dialog is dismissed, the toast appears, and the listener is not called.